The Robolectric tests get their application context from AndroidX Test's ApplicationProvider. This test class and its shared helpers should take the context straight from Robolectric's own runtime instead. Then the suite depends only on Robolectric for context lookup, and every test class and helper does it the same way.

Right now BackgroundServicesTest sets its context field from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The same goes for SkyscapeDownloadManagerTest and for the DevicePart helpers runServices, connectTitleService and completeDownloads. Under the Robolectric runner that call probably just returns the application Robolectric created. Going through the AndroidX layer adds a dependency the tests don't need. I want one Robolectric-native lookup instead, and RuntimeEnvironment.getApplication() gives it. It returns the Application directly, which also fits DevicePart's Application-typed locals without a cast.

I have to switch every call site together: the field initializers in both test classes and the three DevicePart methods. If any are left, the tests and the helpers mix two ways of getting the same app. DevicePart.JobWork is used as a shadow, and the helpers call shadowOf(app) to read started services and bind the title service. Both need the same Application instance the test context uses. A test should pin down that this still holds, which the existing tests exercise as they run. I'll also probably check whether androidx.test.core is still needed anywhere else before anyone drops it from the build.